The fragments that set up the toolbar menu each name their menu item variables differently. One uses `cart` and `wishlist`, others use `item` and `search`, others `menuItemCart`, `menuItemSearch` and `menuItemWishlist`, and one uses `wishListItem`. The `PreferenceHelper` instances are also called `cartHelper` in some places and `prefHelper` in others. This makes the code harder to read, search and compare across screens. I want one consistent naming scheme in every fragment, so a reader can see at once what each variable holds. Nothing in the app's behaviour should change.

In this fragment, `onCreateOptionsMenu` clears the menu and inflates `R.menu.main`. It looks up the cart and search items as `cart` and `searchItem`, and the wishlist item as `wishlist`. It hides the wishlist and search items, then sets up the cart item. That setup gives the cart the `bage_count_set` action view, stores the menu in the `menu` field, shows the cart, and fills the badge `TextView` with the saved product count. It then attaches several click listeners to the action view. So one method holds a mix of `cart`, `wishlist` and `searchItem`. The sibling fragments use yet other names for the same three lookups. Nothing here is broken. The naming is just uneven, and that unevenness is what I am fixing.

The scheme I am settling on is the one `OrderDetailFragment` already mostly follows: `cartItem`, `searchItem` and `wishlistItem`. It reads naturally next to the existing `searchItem` in this method, so only the other two locals change. I could have pushed everything towards the `menuItemCart` style instead. That would touch more lines here and in `OrderDetailFragment`, and it reads worse in the long chained calls. For the same reason, `PreferenceHelper` instances become `preferenceHelper` wherever they are called `cartHelper` or `prefHelper`. The name `cartHelper` is misleading anyway, since that object also clears all app preferences.

Because this is a pure rename, I have to keep every reference consistent. That includes the captures inside the anonymous `OnClickListener` classes, which still need `cartItem` declared `final`. It also includes the `else if` branch that compares the item against `R.id.action_search`. I should check that no field in this class is already called `cartItem`, because a local with that name would shadow it. The inner `menu.performIdentifierAction` calls use the method parameter `menu`, and the rename does not affect which `menu` they resolve to. I am deliberately not touching the logic in this pass. That covers the identity comparison against `findItem`, and the repeated `setOnClickListener` calls, where only the last one takes effect. Both deserve a separate look rather than being mixed into a rename.

Other files need the same treatment so the scheme actually holds across the project. That means `NotificationFragment`, `PrivacyFragment`, `OrderConfirmationFragment` and `OrderDetailFragment`, plus any other fragments that look up these menu ids. In `OrderDetailFragment`, I am also renaming `signinAs` to `signInAs`. In `PrivacyFragment`, there is a local `PreferenceHelper` that will be renamed too, and I should check whether it is even used afterwards. A project-wide search for the old names will confirm that nothing still refers to them.

For verification, the main check is that the project compiles with no stray references. On this screen, the menu should behave exactly as before. Wishlist and search stay hidden. The cart shows with its badge count when products are saved. Tapping the cart runs the fragment transaction set up in the last listener. A quick pass over the other renamed screens should show their cart, search and wishlist items still hidden. The order confirmation flow should still clear app preferences before opening the home screen.